The song list adapter's names say nothing about what they do. Its two click callbacks are known only as "callback" and "callback 2", and so are the public methods that set them. Anyone wiring up the list has to read the binding code to learn which tap fires which. The ad row's view holder has an odd, shouting name. The player screen has the same problem: fields and a parameter are called things like "id", "bitmaps" and "str". I want names that state each thing's role, with no change in how the screens behave.

In songlistadapter, two fields of type SingleCallback<View, Result, Integer> hold the click handlers. The first is invoked by one click listener in the item binding. The second is invoked by two other listeners. All three pass itemViewHolder.songname, filterdata.get(position) and position. The public setters, setItemClickCallback and setItemClickCallback2, give no hint of this split. The ad row's holder is ADDHolder. It is created when the view type is AD_TYPE, and onBindViewHolder checks for it with instanceof.

This is a readability problem, not a behaviour problem. The caller in GetmusicActivity passes the same play callback to both setters. Nothing there forces the names to be meaningful, so they never were. I plan to name the callbacks after the role of the views they serve: a "more" callback for the single listener and a "detail" callback for the pair. First I need to confirm which views those listeners hang on, so the names match what the user actually taps. The setters get matching names, since they are the public face of the adapter. The holder becomes AdHolder.

I could fold the two callbacks into one with a parameter saying which view was clicked. That would change the adapter's contract and every caller's code. A rename alone keeps the wiring identical and is easy to review. The setter parameters are still raw SingleCallback. That is a separate cleanup, and I'm not mixing it in. The click handlers also still use the bind-time position and assume both callbacks are set. This rename doesn't touch that logic, and I'm not changing it in the same pass.

The same treatment applies in MusicPlayerActivity. getStoreSonglist as a field name shadows the meaning of Constants.getStoreSonglist, so it becomes storedSonglist. id is really the saved song position from PrefUtils.getSongPos, so it becomes songpos. bitmaps sits next to bitmapwithoutblur, so it becomes bitmapwithblur. That name only makes sense if that is how it is used, which I'll check. The str parameter of startDownload is the audio URL passed to DownloadFileAsync, so it becomes audioUrl. The constant BASE_FOLDERIMage gets consistent casing as BASE_FOLDERIMAGE. That means its declaration and every other use have to move together.

For the rest of the project, the calls in GetmusicActivity switch to the new setter names. Any other callers of setItemClickCallback or setItemClickCallback2 still need a search. ADDHolder is a public inner class, so any outside reference to it needs a look too. The constant rename will break the build anywhere it is missed, which makes stragglers easy to find.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Tapping the view tied to the first listener must reach the callback set through the first setter. Tapping either of the other two must reach the callback set through the second. Each call must carry the song at filterdata.get(position) and that position. Ad rows must still be produced by getItemViewType and bound through the renamed holder. Offline they must still collapse to GONE and be emptied. On the player screen, the download button should still pass the stored song's audio URL, name, artist, album and image URL to the download task.